Method resolution for LiveConnect cannot handle array parameter types as they are written in JVM signatures, with slashes, such as "[Ljava/lang/CharSequence;". A String[] argument therefore never matches a CharSequence[] parameter. Such signatures should resolve, so that array arguments match their declared types, including supertypes. Alongside this, the resolver and privileged-action tests need cases for several untested behaviours: choosing an overload when only argument kinds are known, looking up a class with no document URL, and refusing calls from a page whose host names the same machine under a different name.

In MethodResolver, the '[' branch passes the descriptor to Class.forName as it is. The comment there notes that Class.forName accepts dotted array descriptors, and that slash-separated names fail and give null. Signatures always use slashes, so any array of object type fails to resolve. The fix is to replace slashes with dots before the call. I could instead strip the brackets and resolve the component type through the existing 'L' branch, but Class.forName already understands the dotted array form, so a single replace is enough. Primitive arrays such as "[I" contain no slashes and stay the same.

In the resolver test I want isAssignableFrom to accept a String[] for "[Ljava/lang/CharSequence;". That checks both that the name resolves and that array covariance holds. I also want to pin how findMethod ranks overloads when no argument values are given. For Math.max with kinds "nn", the expected choice is "(DD)D", the double overload.

In the privileged-action test, findClass with a null document URL should throw MalformedURLException rather than fail in some other way. For origins, I define the Crash class from the test applets through a SecureClassLoader, with a code source at 127.0.0.1. Invoking its init from a page on localhost must throw OriginNotAllowedException, because hosts are compared by name and not by the address they resolve to. The test needs new imports for MalformedURLException, URL, CodeSource, SecureClassLoader, Certificate, assertThrows and assertTrue. The fix for slash-separated array names sits in MethodResolver, next to these tests.